When the region decoder opens an image from an android.resource or android_asset URI, the input stream it creates is never closed, so file handles leak with each image. Resource URIs should also be read from the resources resolved for the URI's package rather than always from the app's own.

For an android.resource URI, the decoder resolves the resource id, probably from the URI's package, with failures there only logged through LogTool.logException. It then calls BitmapRegionDecoder.newInstance on context.getResources().openRawResource(id) and never closes that stream. The android_asset branch has the same leak with context.getAssets().open(assetName, AssetManager.ACCESS_RANDOM). I think the decoder reads the data it needs while it is being built, so the stream can be closed as soon as newInstance returns. The file:// branch passes a path string, so it has no stream of ours to close.

I'll wrap each open call in try-with-resources, which closes the stream even when newInstance throws. I'll also open the raw resource through userResources, which I believe the lookup above already assigns. That needs a look, including that it is set on every path, falling back to context.getResources(). A test should decode a region from an asset and from another package's resource and check that no handles stay open afterward.